A few tests in the Ender items test class fail now and then, with no code change, because their setups leave chance outcomes uncovered. The ender sword multishot test can lose a pearl whose spread carries it past the generated ground. The ender essence test puts its "no ground" block where its reach still finds something to stand on. The XP-orb mining test rarely leaves the player unmoved. These tests should pass on every run.

Three tests depend on chance. In the multishot test, ground(overworld) only lays ground near the origin, but a pearl spread upwards by multishot can land beyond x 63. With no loaded chunk there, the landing and the explosive blast go wrong. I'll generate chunks 4 through 8 along x and -1 through 1 along z so every pearl hits real ground. Widening ground() itself would also work, but that would change every other test that uses it, so the fix stays local. In the ender essence test, the second block sits at y 70. Its reach covers y 51 to 71, so it is not really without ground. Moving it to y 73 puts it above that range, so "nothing to stand on" actually holds.

The mining test is the subtle one. The teleport picks a spot within 10 and tries 11 times. My estimate is that all 11 draws miss the free air about once in 3400 breaks, and then the player does not move. I don't want to loosen the assertion. Instead, up to three more ores at (5, 60, 5) are mined while the player has not moved. The orb-count check comes before those retries, so it still pins down a single orb worth 7 to 14. After that, the test must still prove that the player moved and landed on a free spot within 10 of (8.5, 61, 8.5).